The feed screen's included summary layout is still bound through the old dialog binding type (AbstractDialogBinding). Sibling screens such as the collapsing recycler, web view error, cover extras and message detail now bind their included error layouts through the Material 3 error layout binding. The feed screen should use the same binding type, so that it type-checks and behaves consistently with the other screens.

FeedScreenBinding takes its `summary` include as an AbstractDialogBinding in three places: the constructor parameter, the cast in the `case 5` branch of the field-change dispatch, and the `onChangeSummary` parameter. That handler sets dirty bit 0x20 when fieldId is 0. The included layout's generated binding is probably now ErrorLayoutMd3Binding, as in the sibling bindings. If so, the old cast could fail at runtime and the constructor would no longer match what the generated code passes. I can't loosen the type to a common base class, because the base class FeedScreenBase probably declares the field with the new type. The other screens were updated by replacing the type directly, and I'll do the same.

Only the type changes. Local field id 5, dirty bit 0x20 and the fieldId == 0 check stay as they are. I still need to confirm that FeedScreenBase and the code that builds this binding from the inflated views use the new type. A test should inflate the feed screen, confirm the summary include is an ErrorLayoutMd3Binding, and check that invalidating it marks the parent binding as pending without a cast failure.